Resolving a user's identity options doesn't line up with the current identity-option model. It passes the chosen option under a parameter name the model doesn't use, and it relies on fallback defaults that don't exist yet. This should build, and users should still always get a non-empty option list with a sensible initial choice.

Today `getIdentityOptions` maps the repository result. When the loaded list is empty it substitutes the default options. It picks the option matching the user's `signType`, or the first one, and builds a `UserIdentityOption` with `initialSelectedOption`. The model takes `defaultIdentityOption` instead, so I rename the argument. The `map` on the result also needs its `result.map` import. The `UserIdentityOptionDefaults` object this code already refers to has to exist, holding a single plain `IdentityOption` used as both the list and the default choice. That keeps the fallback list non-empty.

The default list's element type probably doesn't match the repository's list exactly. I narrow it with `filterIsInstance<IdentityOption>()` rather than casting, so a type mismatch can't throw. This only stays correct while the defaults contain at least one `IdentityOption`, because `list.first()` depends on it. Separately, `UserLogoutAction` becomes a typed `Function0<Flow<IdentityOption>>`, and test fakes implementing it need updating to match. Tests should pin three cases. An empty repository list yields the default option as the selection. A matching `signType` is preferred over the first option. A failed result falls back to the defaults through `withDefault`.